On the close-shift screen, confirming the safety deposit step (question 2) accepts any non-blank text, so an entry like "abc" or "." hides the input and buttons and moves on. Only a value that reads as a number should be accepted, so the recorded deposit amount is meaningful.

Right now the btnQ2Confirm handler calls commonCallingsOnClick(), then checks only that edQ2SafetyDeposit, trimmed, is not empty. If it isn't, llQ2Input and llQ2Btns are hidden and tvQ2Answer is shown. That means letters, stray punctuation or a lone decimal point pass as a deposit. Whatever later reads or parses that text probably breaks or records garbage. The input type of the EditText may limit the keyboard, but pasted or odd keyboard input still gets through.

The simplest tight check is to require that the trimmed text parses with toDoubleOrNull(). Blank text also gives null, so the old emptiness check is covered too. I'm not adding range rules here. Whether negative or zero values should be rejected is a separate question, and "-5" will still parse. Other steps with similar non-empty checks may need the same treatment, so those still need a look. A test should show that "abc", "." and whitespace keep the input visible, and that "12.50" moves on to the answer view.